The AppPreferences singleton's method for writing out staged preference values is called commit2(), a name that is unclear and suggests a second or alternate variant. It should carry a plain, conventional name so callers can find and read it easily.

AppPreferences wraps one SharedPreferences and one shared Editor. Most setters only stage values, and the method that writes them out just calls editor.commit() and discards its boolean result. It is named commit2(), and the class and setImsi comments point readers to commit2(). The "2" carries no meaning I can see, and there is no separate plain commit() on this class that it could be confused with. So I rename it to commit(), which matches the Editor's own method name, and update both comments to say commit().

The behaviour stays the same. It still returns void and still ignores the write result, and I am not changing that here. Every caller of commit2() elsewhere in the project has to be updated, so I need to search for all uses. A compile is the main check that none were missed. A test could stage a value, call commit(), and confirm that a fresh read of the SharedPreferences sees it.